ManualAddressErrors builds its list of the four field-error flags through `kotlin.collections.f0_2.h`, an unclear helper that probably isn't a usable library API, so the class may not build. It should build its flags list through a standard call and keep counting flagged fields the same way.

The constructor stores the four flags: house/flat, street, town/city and postcode. It wraps them as Booleans, passes the array to `f0_2.h`, casts the result to Iterable and loops to count how many are set. The `isEmpty` shortcut never applies, because there are always four elements. The import and the call are the only things that depend on that unclear name. I'll swap them for `CollectionsKt.listOf`, which takes the same array from Java and returns a List. `Arrays.asList` would also work, but the file already imports from kotlin.collections, so `listOf` keeps it consistent. The element order and the counting loop stay as they are.

On the Kotlin side, `ManualAddressUiState` builds this Java class. Named arguments aren't available when Kotlin calls a Java constructor, so those call sites probably need to pass the four flags by position, in the same order as the constructor's parameters. A test should check that every combination of flags gives the matching count, including zero when all are false, and that each flag shows up on its own field.